The shared utilities and the image view API have been renamed elsewhere in the project, and the article views no longer build against them. The single-image article block still calls the old screen-size helper and the old way of clearing the image view's bitmap. It needs to use the current APIs so the app compiles again, with the same image sizing and release behaviour as before.

The parent class for single-image article blocks does two things that depend on the old APIs. On release it checks for a BitmapDrawable and clears the image with LKImageView's setBitmap(null). When sizing, it takes the screen width from LKUtils.getScreenSize(), subtracts twice the fragment_article_lateral_margin dimension, and sets the height to that width divided by imageRatio. The utility class is now AppUtils, and the image view is cleared through the standard setImageBitmap. I am switching the import and both call sites over. I am not adding a shim under the old names, because the header classes are moving to the new names at the same time, and one consistent API is simpler to keep than aliases.

The arithmetic must stay as it is. The code comment gives the example of a 1080 screen and 40 px margins producing width 1000, and a ratio of 1.6 producing height 625. Release still leaves imageView null, so bindViews has to run again before the view is reused. The condition with an empty body before the clear is a separate oddity that needs its own look. A test should check that the computed height is unchanged and that release clears the drawable. The other article views also need a pass for the renamed helpers.